The way a test stands in for the input method is written out twice: the property-driven example that MushroomExample runs and the per-job helper in KakkotsukeMushroomActivityTest each put the clip on the clipboard, build the ACTION_INTERCEPT intent with replace_key, and start KakkotsukeMushroomActivity. The two copies can drift apart. There should be one definition of that launch for both to share.

Today MushroomExample.run reads the "text" and "clip" system properties and then does everything inline. It gets the ClipboardManager from the Robolectric application, sets a plain-text clip, builds the intercept intent with replace_key, and builds and sets up the activity through Robolectric. The result helper in KakkotsukeMushroomActivityTest does exactly the same, only with its own arguments. I want to move this into a package-level static method on MushroomExample that takes the text and the clip and returns the started Activity. The example becomes a thin caller that still reads the properties with the same empty-string defaults, so how it runs from the command line does not change.

I could put the method in the unit test class or in a new shared file. But the example is the documented entry point, so giving it the method keeps the "how the input method launches us" logic where a reader looks first. The test's result helper then calls this method. That lets it drop the ClipData, ClipboardManager, Context, Intent, Robolectric and RuntimeEnvironment imports. While I'm there, it can take the shadow once instead of calling shadowOf twice. The existing tests for each job should keep passing unchanged, and that is the check that the shared launch behaves like the two copies did.